ResultCallbackAdapter, which wraps a one-argument function as an ActivityResultCallback, currently exposes its wrapped function through a project-specific holder interface. Kotlin's standard function-adapter interface does not recognise that holder, so equality between adapters doesn't follow the Kotlin SAM-conversion convention. The adapter should follow that convention, and two adapters around the same function should still compare equal.

Right now ResultCallbackAdapter implements ActivityResultCallback plus FunctionDelegateHolder. getFunctionDelegate returns the wrapped UnaryFunction typed as FunctionType. equals is true only when the other object is both an ActivityResultCallback and a FunctionDelegateHolder and its delegate equals our callback. Anything that checks for kotlin.jvm.internal.FunctionAdapter, which is how Kotlin treats SAM wrappers, won't recognise this class. I'll switch the interface to FunctionAdapter and make getFunctionDelegate return kotlin.Function. I'm not keeping both interfaces, because then equals would have to choose which marker to check and the convention would still be split. Dropping the FunctionType and FunctionDelegateHolder imports follows from this.

This only compiles if UnaryFunction is actually a kotlin.Function, and I still need to confirm that. hashCode should also delegate to callback so it stays consistent with equals; I'll check that it does. Any other callers that cast to FunctionDelegateHolder probably need review. A test should confirm that two adapters wrapping the same callback are equal, that different callbacks are not, and that the delegate returned is the original callback.